The index feed parser returns nothing useful. Its result is always empty, because parsed `web_list` entries never reach the returned list. Fields such as `channel_no` and `title` can also pick up leftover text from earlier elements. Each parsed entry should appear in the list, and each field should hold only its own text.

In `IndexXmlHandler`, `startElement` creates a new `IndexObject` on `web_list`. It resets `chars` only for the `list_*` tags. `endElement`, though, reads `chars` for `channel_no`, `title` and the other channel fields. Since `chars` is never cleared at those opening tags, their text probably runs on after whatever came before. Nothing ever adds `object` to `objects`, so `getObjects` hands back the list from `startDocument` with no entries in it.

I'll widen the reset so `chars` is cleared at every field tag that `endElement` reads: `channel_no`, `title`, `channel_type`, `channel_url`, `channel_img`, `ad_flag` and `sort_no`. I'll also append `object` to `objects` when `web_list` closes. Clearing at the opening tag matches the pattern the handler already uses, and it keeps each field isolated. Adding at close time is fine because the object is a reference, so fields set later in that same `endElement` call still land on it. A test should parse two `web_list` entries and check that it gets two objects back, each with clean `channel_no` and `title` values that carry no text from neighbouring elements. Fields outside the new reset list still need a look.